On the profile editing screen, several things go wrong. When a user has no nickname yet, the nickname field is filled with the literal label text "昵称：", which the user must delete and which can end up saved as their nickname. Saving can crash when the loaded profile data is missing. The birthday sent to the server may not match what the user picked on screen. Choosing an avatar from the gallery can crash when the returned cursor is empty or lacks a file path column. Saving and avatar selection should work reliably, and the nickname prompt should not become editable content.

When the profile loads with an empty nickname, the code calls setText("昵称：") on et_nickname. That puts the label into the field as real text. The save path later reads et_nickname.getText(), and the text is then non-empty, so the nickname check passes and the label itself can be saved as the name. The fix is to use setHint instead. The prompt still shows, but getText() stays empty, so the existing "昵称不允许为空" check fires as it should.

In the save logic, each comparison that sets isChangeInfor calls item.get(...) directly. If item is null, for example when loading the profile failed, that throws a NullPointerException. I'll add an item == null check first in each of these conditions. With no baseline to compare against, the safe default is to treat the data as changed and send it. Some of these comparisons look wrong on their own: signature is compared against "citynames", and stage is compared against "citynames". I'm not changing what they compare here. It still needs a look, but it doesn't affect the crash.

For the request, myBirthday is logged and sent as "birthday". Nothing near that point makes sure it holds the current value, so it probably lags behind what the date picker wrote into tv_center_age. Reading tv_center_age.getText() right before adding the parameter makes the displayed date the one the server gets. I could instead update myBirthday in every picker callback, but reading the view at send time is simpler and covers every path that changes the label.

In the gallery branch, the code calls cursor.moveToFirst() and getColumnIndex(MediaStore.Images.Media.DATA) without checking either result. An empty cursor or a provider without that column, which happens with some document providers, makes getString throw. I'll read the column only when moveToFirst succeeds and the index is not -1, and close the cursor either way. In that case sdpath keeps whatever value it had, probably null. Whatever uses sdpath afterwards still needs checking for that.

Tests should confirm four things. A profile with no nickname shows a hint, and saving it is rejected as empty. Saving with a null item does not crash and does send the request. The posted birthday equals the text shown in tv_center_age. Picking an image whose cursor is empty or has no DATA column no longer crashes.